When a task is opened for editing before the member's time zone has loaded, its dates are held with no offset taken off. When the zone arrives and the task is saved, the member's offset is still added back. The start, end and until dates then drift by that offset. Saving an edited task should keep its dates exactly as they were, however the two loads are ordered.

loadTask reads dependentTimeZone at that moment and subtracts its offset, or 0 if nothing has loaded, from dtStart, dtEnd and the until date before putting them into dateStartDate, dateEndDate and dateUntilDate. Saving adds the member's offset back, so the two steps only cancel if they use the same offset. When the zone lookup finishes after loadTask, the held dates carry a 0 offset but saving adds the real one. I could delay loadTask until the zone arrives, or rebuild the dates from the raw task. But by then the user may already have changed a date, and rebuilding would throw that edit away. So I record the offset each load took off and, when the zone arrives, move the held dates by the difference. That keeps any edits.

The new method returns early if no task has loaded yet, since loadTask will then read the zone itself. It also does nothing when the difference is zero. It saves the new offset so a later zone update moves only by the change. Timestamps are in seconds, so the shift is multiplied by 1000 for Date. The UTC display strings come from the raw timestamps and need no change. TimezoneInfoCoroutine has to call the method right after setting dependentTimeZone, so it must be public. The medication view model needs the same fix. A test should load a task first, then deliver a zone with a nonzero offset, and check that updateTask sends the original timestamps. It should also cover the reverse order, where no shift should happen.